Toolbar and window setup helpers sit in a class named for analytics, which misleads anyone reading the activities. The gift screen ("心意礼物") also calls them by names the other screens no longer use. It should set up its window and title bar like its siblings, so the helpers are easy to find and keep in step.

RegardGiftActivity currently calls AnalyticsUtil.setLayout to inflate activity_sub_content_full and AnalyticsUtil.setTitleBar to put up the "心意礼物" title with a back action. The sibling activities (RecommendedAwardsActivity, RechargeCenterActivity, RechargeableCardActivity, ChatActivity) are moving to ToolbarUtils.initWindow and ToolbarUtils.setupTitleBar, so this file has to follow. Otherwise it keeps pointing at a class name and method names that no longer match the rest. Keeping the old names as aliases would leave two spellings for the same job, which is the confusion I want to remove. So I switch the import and both calls and pass the same arguments.

The logic stays the same. The title bar is still set only when savedInstanceState is null, next to the fragment add. On recreation the restored fragment is kept, and the new RegardGiftMainFragment instance stays unattached, as the comment says. Other callers of the old names, such as BackClickListener and CaseShootHandler, are making the same switch, and the project should be searched for any that are left. A check should confirm the screen still shows the layout, title and back button, and still holds a single fragment after rotation.